On the pack buy/sell screen, the user's KYC and bank status and the available balance are read only once, when the screen's view model is created. A user who leaves to add funds or link a bank and then comes back still sees the old balance and the "Add a verified bank account to add funds." prompt until they reopen the screen. Both should be read again every time the screen comes back to the foreground. The amount the user is typing must not be disturbed.

Right now `BuySellViewModel` calls `loadUser()` once from `init`, next to `refresh()`. `fetchTransactions()` just launches `loadHoldings()`. Nothing in the composable re-reads either when the user returns from the deposit page or the bank flow, so the balance card and the bottom bar stay stale. I want the refresh tied to the screen's lifecycle. A `LaunchedEffect` keyed on the lifecycle and the view model runs `repeatOnLifecycle(RESUMED)` and invokes `RefreshDataAction(viewModel)` on every resume. That action probably has to read the status through the view model's `notifications` and start `walletJob` only if no load is under way, and I still need to check it does that. Making the wallet load restartable keeps a resume from stacking a second holdings load on top of one that is still running.

More refreshes mean more state emissions, and the effect keyed on `state.amountText` and `state.quote` copies the view model's amount back into the form each time either of those changes. If an emission arrives while the user is mid-typing, it could overwrite what they just entered. So I remember the last text the form sent, in a plain holder that does not trigger recomposition. I write back into the form only when the view model's amount differs from that, for example after "buy again". On the first pass the holder is null, so the initial value still lands in the form. A test should sign in and open the buy screen, then add a verified bank and raise the balance on the server. After moving the scenario from STARTED to RESUMED, it should expect "Available balance ₹20,000.00" to appear and the add-bank message to disappear.